Each BigDecimal formatter is currently reachable under several names. Java screens use Portuguese aliases, and Kotlin code uses older extension names for the currency and quantity formatters. This makes the API harder to learn and search. Each formatter should have exactly one name, used consistently by Java and Kotlin callers.

BigDecimalExtensionsKt has two static aliases, formatarParaCurrency and formatarQuantidade. A comment says Java screens call them. They do nothing except forward to formatCurrency and formatQuantity. The Kotlin extension file has the same duplication: toDefaultCurrencyFormat and toQtyWOUnitFormat sit next to formatCurrency and formatQuantity, and all of them delegate to the same implementations. The behaviour is identical, so this is only a naming mess. I'm removing the aliases rather than keeping them as deprecated forwards, because they add nothing and the callers are few enough to update directly.

Once the aliases are gone, every caller has to switch. In this adapter, the quantity label built for R.string.label_quantidade becomes a call to BigDecimalExtensionsKt.formatQuantity. ItemComposicaoBinder, SalePaymentFragment and SaleReceipt need the same kind of switch, and SaleReceipt also needs its imports changed. I still need to search the project for any remaining uses of the four old names, because the build will break on any I miss. Output should not change at all, so a test only needs to pin down that the quantity and currency strings are unchanged.